Across the app's list screens, list dividers are set up with a bare orientation number. Readers have to guess what that number means. Some equals overrides and locals also use confusing parameter names. The wanted outcome is cleaner code with no change in behavior, so the intent is plain to anyone maintaining these screens.

In this activity, rvAjuda gets a DividerItemDecoration constructed with the literal 1 as its orientation. The same pattern repeats in the other listing screens. A reader cannot tell whether 1 means horizontal or vertical without opening the project's own DividerItemDecoration in br.com.ixvetor.nr18.adapter. Every one of these lists uses a LinearLayoutManager, so I'll pass LinearLayoutManager.VERTICAL. That keeps the divider tied to the layout manager's own orientation constant. I still need to confirm that VERTICAL equals 1 and that the project's decoration interprets it the same way. If it does, the rendering is unchanged.

While I'm in this file, the equals override in the nested Ajuda class names its parameter itemsEquals. I'll rename it to the conventional o. The logic stays the same: identity check, null and class check, then comparing id.

Since the behavior is unchanged, there is nothing new to test. A quick visual check that the dividers still appear between rows is enough.